A document made only of front matter, with the closing `---` as its last line and no body after it, should still get its title from that metadata in the rendered HTML. This case has no guard today, so a later change could break it unnoticed.

The existing tests in TemplateTest build full documents through the `fill` helper and compare whole HTML strings for the serif template in night and day mode. None of them covers front matter whose closing fence is followed directly by the end of the text. That edge is easy to get wrong: a parser that expects something after the closing delimiter could treat the block as unterminated and drop the title. Whether the current parsing code handles it still needs a look, but I want a test to fix the expected behaviour either way.

I'll add a focused test that fills `template_sans/document.html` from a fresh `Template` with just `---\ntitle: Only meta\n---\n`. It will assert only that the output contains `<title>Only meta</title>` followed by a newline. Comparing the whole document would tie this test to unrelated markup. I'll pass the HTML as the assertion message so a failure shows what was produced. That needs a static import of `assertTrue`.